Many names in the puzzle game code say something other than what the code does, so it is hard to follow. The level objects are called menu and game states, though they are the stage and endless levels. Level's "level" field holds the play mode. Its "scroll limit" is really the time limit. The tool methods are mislabelled: "bonus points" adds time, "time bonus" matches a pair, "swap" gives a hint. The pair-matching routine is called checkSelection. Please rename these so they match their behaviour, changing nothing about how the game plays.

Today PuzzleGame keeps a StageLevel in menuState and a MapLevel in gameState. setState picks gameState when the value is 1, after resetting Level.tickCount, and menuState otherwise. That value goes into Level.setLevel, but it is really a mode: 0 leads ResultScreen back to LevelSelect, and 1 is the endless path where bestScore is tracked. Level.getScrollLimit feeds toolBag.setTarget and timeLeft, so it is a time limit. In ItemPanel, useBonusPoints adds 50 to timeLeft and useTimeBonus calls checkSelection, which plays the tool sound and matches the first pair levelBoard.findFirstPair finds. useSwap looks up a pair to show, which is a hint. The ScoreBar held in a field called board shows timeLeft against the target, so it is a time bar.

I will rename each of these to what it does. The fields become stageLevel and endlessLevel. Level's field and accessors become mode, getMode and setMode. scrollLimit and getScrollLimit become timeLimit and getTimeLimit. The tools become useExtraTime, useMatchPair and useHint, and checkSelection becomes matchFirstPair. This is purely a rename. I am not adding enums for the mode or restructuring setState, so the behaviour stays exactly the same and every caller only needs its name updated.

Every user of these names has to change with them. ResultScreen checks the mode. The button switch in PuzzleGame maps cases 0 to 2 onto the tools. ItemPanel has comments that mention checkSelection and "swap items". ItemPanel also gets a frame from background.getCurrentPart and a board from getTouchPart, which probably need matching renames in the Frame classes. Whatever code sets scrollLimit, such as LevelSelect or the level loaders, still needs a look. PlayJobsTest already asserts the mode after tapping 0 or 1. Keeping those asserts, now through getMode, shows that stage mode gives 0 and endless mode gives 1, as before.